Changing an existing appointment's time is fragile on the time-picking screen. If the appointment's stored time has been cleared while changing it (for example after picking a past day), opening the times again can break instead of just starting from today. Answers for different days can also arrive out of order. A late answer for today can wipe the appointment day's times and show "not available". An answer that arrives after the patient has left the screen must not take the app down. Patients need to be able to reschedule reliably, and these cases need regression tests.

Right now `DoctorAppointmentSlotFragment` enters its preselect branch when `GlobalMethods.IS_APPOINTMENT_EDIT` is set or `SELECTED_APPOINTMENT_SLOT` is non-empty. Inside that branch it runs `Long.parseLong` on the slot. In edit mode with an empty slot, that throws `NumberFormatException`. The existing comment already admits this. The guard should depend only on whether the slot has a value. An empty slot, in edit mode too, then keeps today on the picker. I don't want to invent a fallback time for edit mode. Today is what a new booking gets, and the patient picks a day anyway.

The second cause is in the availability request. Opening the times in edit mode probably sends two requests: one for today when the picker starts, and one for the appointment's day once it is preselected. Each `onSuccess` writes the slot lists and redraws without checking which day is now selected. Whichever answer comes last wins. The fix I prefer is to compare the request's `timeString` with the currently selected `SelDate`, formatted the same way. If they differ, the handler hides the indicator and returns. Cancelling earlier requests is the other option, but the shared `ARHTTPClient` doesn't make per-request cancellation easy. A date comparison is local and also covers answers that come very late.

For answers that land after the patient has pressed back, I still need to check what the success path touches on a detached fragment. The empty-result path probably reaches for resources or the parent activity. At minimum, a test has to show the app keeps running and the change screen stays in front. While I'm in this handler I also want `onFailure` to clear `mList`, `aList` and `eList` and redraw, so a failed day doesn't keep showing the previous day's times. Failures that deliver a plain string body should go through the same path. A separate BookingTest case covers that, using a small `mondaysSlots` helper.

To make ordering deterministic, the tests need a way to hold requests. In `Screen`, I'll swap the `AsyncHttpClient` thread pool inside `ARHTTPClient` (by reflection) for an executor that only records runnables. `send` then runs a recorded runnable on the original pool and waits for it. That lets a test pick which day's answer comes first without touching app code.

The three tests in this file cover one case each, all using Dr. Reyes ("11") and the "Knee pain" appointment.
- **Past time cleared:** the appointment is set to yesterday 10:00 New York time. The test opens the times, taps yesterday's tag, goes back and opens the times again. It must still be able to pick Friday, confirm, see the "appointment updated" dialog, and find the stored `date_time` on Friday.
- **Leaving early:** the appointment is on a Saturday, when the doctor has no hours. The test holds both requests, sends today's, goes back, and only then sends Saturday's. It waits about three seconds and asserts the change screen is still the container fragment.
- **Today's answer last:** another patient books all 48 half-hours of today, so today's answer is empty. The test sends Friday's answer first, waits for the morning slots, then sends today's. Afterwards the morning slots must still be visible and the not-available panel gone.

Edge cases to keep in mind: the date check relies on both sides using `DATE_FORMAT_YYYY_MM_DD` and the same zone. The fixed waits should be enough because `send` blocks until the request has run. The held-request executor only stays in place for the rest of its own test, probably because the app driver resets the client between tests. That is worth confirming.